The provider factory that hands out values by numeric id still carries branches for kinds that nothing in the app asks for anymore. Those branches pull Ktor client and server plugin classes, the application singleton, billing, ad coordination, bookmark routes and a colour-set builder into the build. We want the factory to stop depending on all of that so those pieces can be dropped. The kinds still in use must behave as before. If one of the dropped ids is ever requested, it should fail loudly and name the id, not quietly return some unrelated value.

Today `ProviderFactory2.invoke` switches on `this.id` and builds a different object per id. Most ids are small and self-contained: 1 does arithmetic, 2 returns a random UUID string, 3 builds an `RsAdBlocker`, 6, 11, 12 and 26 return `Unit.INSTANCE`, 7 and 18 build `GeoLocator`s, 10 and 27 return null, 15 returns a null state, and 24 collects MIME types from the codec list. A separate group reaches much further. Id 0 calls into `AcceptAllCookiesStorage`, 8 into `ApplicationPluginKt`, and 20 to 23 into `CacheStorage`, `ClientPluginBuilder`, `ClientPluginInstance` and `ClientUpgradeContent`. Id 5 goes through `App.instance` and `ColorUtils.components()` to build a `BillingRepository`. Id 9 builds an `AdCoordinator` and lazily creates the shared `RemoteEventDispatcher` with a double-checked lock. Ids 13 and 14 build `SelectionHolder`s for the bookmark routes, 25 calls `ColorSetFactory.create` with a long run of zeros, 4 returns `ModifierValue.INSTANCE`, and 28 reports through `RuntimeErrors` and then throws `UninitializedException`.

Nothing constructs the factory with any of those ids, so these branches are dead weight. They are still the only reason this file imports Ktor and `App`, and they keep billing, ad and bookmark types reachable from here. Removing the branch bodies is what lets those dependencies go.

The obvious shortcut is to delete the cases and let them fall through to `default`. I don't want that. `default` returns `ComposeUtils2.stateOf(true)`, so a stray request for id 5 would hand back a boolean state where a billing repository was expected, and the failure would show up far from its cause. I also don't want to copy id 28's report-then-throw path onto the others, because that keeps `RuntimeErrors` and `UninitializedException` tied to this file. Instead I'll gather ids 0, 4, 5, 8, 9, 13, 14, 20, 21, 22, 23, 25 and 28 into one case label group. It throws a plain `IllegalStateException` whose message names the factory and includes `this.id`, with a short comment saying these kinds are left out on purpose. Java allows that group after the others, so the group can sit just above `default`.

There are edge cases to keep in mind. Id 28 changes behaviour: it no longer reports before throwing, and the exception type changes from `UninitializedException` to `IllegalStateException`. That seems acceptable, since it was only ever a guard, but any caller that catches `UninitializedException` by type probably needs a look. Id 9 carried the lazy creation of `RemoteEventDispatcher.instance`. If anything else relied on this path to create that singleton, it now has to happen elsewhere, which I should check. The null-returning ids 10 and 27 and the default branch stay as they are.

For the imports, the Ktor ones, `App` and `java.lang.annotation.Annotation` become unused and go. I'll add an explicit `kotlin.Unit` import so the `Unit.INSTANCE` branches plainly refer to Kotlin's unit. Beyond this file, the classes that were only reachable through these branches may become unused, and the build's Ktor dependency may become removable. Both still need checking across the project before anything is deleted.

A test should build the factory for each left-out id and assert that `invoke` throws `IllegalStateException` with the id in the message. It should also confirm that the kept ids still return what they did: `Unit.INSTANCE` for 6, 11, 12 and 26, null for 10 and 27, and a true state for an id above 28.